On the steps history screen, if the user switches period (for example from DAY to MONTH) while a history request is still in flight, the reply arrives and is labelled with the new period. The chart then shows one period's data with another period's range and day/month flags. The labelling should follow the period the request was sent for, so the chart always describes the data it holds.

Inside the response callback, StepsPresenter reads StepsPresenter.this.period in two places. One is the switch on period.hashCode() that picks compareMode, which stays "" for an unknown period. The other is where it builds the isDay and isMonth flags passed to HistoryStepsItem. The existing comment admits that these are computed after the response arrives, so a period change made mid-flight relabels the chart. The data itself was fetched for the old period, and that mismatch is the bug.

The request object already carries the period it was sent with, in request.mode. I'll bind the local period to request.mode and use it for the switch and both flags, replacing the stale comment. Discarding late responses would be the other fix, but it is more work and not the shape the code suggests. Reading from the request is the smallest fix, and it matches how the calories, stats, heart-rate and stress presenters are being changed. I should still check that request is in scope inside the callback and that request.mode is never null, since the hashCode call would throw on null. A test should send a DAY request, switch the presenter to MONTH before the reply, and assert that the HistoryStepsItem has isDay true and isMonth false.